When the food's unit list contains a "克" entry, the unit label shows "克", but the stored unit name and weight still come from the last unit in the list. Weight calculations then disagree with the displayed unit. The stored unit should match the label.

In the response handler, after setting up rv_unit with RecommendFoodUnitAdapter, the code loops over response.getList(). On every iteration it assigns Unit_name and weightNew from the current entry, and probably other unit fields too. When the entry is the one named "克", which the existing comment implies the condition checks, it writes that name into tv_unit. The loop keeps going after that, so later entries overwrite the fields. The label says "克" while Unit_name and weightNew hold whatever came last.

The smallest fix is to break right after setting tv_unit. The fields then keep the "克" entry's values. When no "克" unit exists, the old fallback to the last entry stays as it is. I'll update the comment to describe this. Edge cases are an empty list, where nothing is assigned as before, and several "克" entries, where the first one now wins. A test should check that with "克" in the middle, Unit_name and weightNew equal that entry's values, and that without "克" they equal the last entry's.